The plugin editor's details page and the master/details block that hosts it are hard to read because of misleading or meaningless names. A field says "activate" where it means the representation currently shown, the fallback editor's composite is called a "callback" composite, and locals and fields carry names like s1, a trailing C, or a numeric suffix. These suggest behaviour the code does not have and slow down anyone working on the editor. The names should say what each thing is, and the editor's behaviour must stay exactly the same.

The details page keeps a few pieces of state. activateRepresentation holds the plugin representation picked for the selected node. nodeRepresentation holds the sub-node representation. callBackComposite is the composite that hosts OwcFallbackEditorDetailsPart and becomes the StackLayout's top control when no registered editor matches. Nothing here is a callback, and "activate" reads like a verb or an action rather than the representation that is currently active. In createContent the section is named s1 and its GridData is named composite, which sits next to mainComposite and is easy to confuse with it. In render, the value looked up again from the known lists is called activateRepresentationC or ownirepresentationC, and neither name says what it is.

The problem is only one of naming, so the fix is a rename with no change in behaviour. activateRepresentation becomes activeRepresentation, callBackComposite becomes fallbackComposite (with its comment updated to say fallback form), s1 becomes section, and the GridData becomes compositeData. The values looked up again in render become knownRepresentation and knownSubRepresentation, because each one is the instance taken back out of knownItems or knownSubItems. I am not restructuring render or merging that lookup with the representation itself. Today the code calls initialize or setSelectedNode and then fetches the stored entry by indexOf, and that could matter if equals is looser than identity. Keeping the lookup keeps the change purely cosmetic.

Some names need care. createContent already has a local layout for the GridLayout, and it is separate from the field this.layout, which is the StackLayout. The new local names must not shadow either of them or any other field. compositeData and section are both free. The statement order in createContent also stays exactly as it is, including the topControl assignments around the creation of the fallback composite, so that the rename cannot change what ends up as the top control.

All the renamed fields are private. Their uses should all be inside this class: the selection handling that sets activeRepresentation, render, createContent, which creates fallbackComposite, and the fallback rendering path that sets the top control to fallbackComposite. I should still search the project for the old identifiers and make sure no reflection or string-based lookup refers to them.

The master/details block has the same problem. detailsPage1 and detailsPage2 say nothing about their role. One is registered for OwcXMLNodePlugin and the other for OwcXMLNodeImpl, so I will rename them to pluginDetailsPage and nodeDetailsPage, both where they are constructed and in registerPages. Both are still constructed the same way, with the same block passed in, and they are registered for the same classes as before.

There is no new behaviour, so the check is that nothing changed. The project should compile with no leftover references. Selecting a plugin node should still show its plugin UI, with the header text and image. Selecting a known sub-node should show the sub-node editor and its header. Selecting a node with no registered representation should still show the fallback editor with the default view image. Switching back and forth between nodes should not add duplicates to knownItems or knownSubItems.